The rights view model's injector still expects the repository type under its old name, `RightsRepo`. The repository module now uses `RightsRepository`, and `RightsViewModel` declares its `rightsRepo` field with that type. Until the injector refers to the same type, the mycenter module does not line up with the repository layer and injection into `RightsViewModel` can't compile or bind.

`RightsViewModel_MembersInjector` has a `Provider<RightsRepo>`. It takes that type in its constructor and in `create`, and `injectRightsRepo` takes a `RightsRepo` and assigns it straight to `instance.rightsRepo`. The view model field is now `lateinit var rightsRepo: RightsRepository`, so that assignment no longer type-checks, and the import points at a name that probably no longer exists. The fix is to swap every mention of `RightsRepo` for `RightsRepository`: the import, the provider field, the constructor, `create`, and the `injectRightsRepo` parameter. I keep the field name `rightsRepo` and the method name `injectRightsRepo` as they are. The `@InjectedFieldSignature` string names the field, and the comment warns that renaming the field or making it private breaks this class, so only the type name moves.

I don't rename the whole repository layer. The same wave of changes renames types both ways: it moves `MyCenterRepository` back to `MyCenterRepo` and `FileRepo` to `FileRepository`. So I match each injector to whatever its view model declares, not to one naming scheme. I still need to check the Dagger component and module that provide the rights repository, and whether anything else imports `RightsRepo`. A compile of the mycenter module plus a check that `RightsViewModel` gets a non-null repository after its init inject would confirm the binding.